MutableExtras extends and copies from its own Extras type, so it cannot be passed wherever androidx lifecycle expects CreationExtras, such as ViewModel factories. It should be a real CreationExtras that keeps the same get and set behaviour and can be seeded from any CreationExtras.

Today MutableExtras subclasses Extras, takes an Extras as its seed (defaulting to Extras.Empty), and does all reads and writes through asMap(). I want it to subclass androidx's CreationExtras, with CreationExtras.Empty as the default seed and CreationExtras.Key as the key type. CreationExtras has no public way to reach its backing map, so I will read and write super.map directly. To get past the visibility check on that member, I add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Other files that now call internal kotlinx.coroutines helpers use the same suppression.

The alternative is to keep a separate map of my own and override get. That would leave the base class's storage empty, and any code that reads CreationExtras' map directly, equals for example, would no longer agree with get. Going through super.map keeps a single store.

The behaviour should not change. init copies the seed's entries, get casts the stored value without a check, and set writes the value even when it is null. Callers that build a MutableExtras from an Extras, or that use Extras.Key, probably need to move to the androidx types, and I still need to check them.

A test should cover three things. Seeding from a populated CreationExtras copies its entries. set followed by get returns the same value. A second MutableExtras seeded from the first sees that value too.